The asset-copying and bitmap-saving helpers in FaceAssets leak file handles whenever a read, write or compress call throws. The streams are closed only at the end of the success path, so an exception leaves the asset InputStream or the FileOutputStream open until garbage collection. Repeated failures can exhaust descriptors. The streams should always be closed, whether the copy or save succeeds or fails.

In copyAssets, the file branch opens an InputStream from the AssetManager and a FileOutputStream on dst. It loops over a 1024-byte buffer, then flushes and closes both. The bitmap saver creates the file, opens a FileOutputStream, compresses as JPEG at quality 90, and flushes and closes. Any exception from open, read, write or compress jumps to the surrounding catch (Exception e), which skips the close calls. The streams stay open. If the FileOutputStream constructor throws after the asset was opened, the InputStream leaks too.

I'll wrap both sites in try-with-resources and leave the outer catch blocks alone, so callers still get the same return values on failure. Declaring both resources in one try statement means that if the second fails to open, the first is still closed. I'm keeping the explicit flush and close calls inside the blocks. Closing twice is harmless for these streams, so they don't need removing for correctness. A finally with null checks would also work, but it is noisier and easy to get wrong. A test should make the stream fail mid-copy, or point dst at an unwritable path, and check that the method returns its failure value and that the source stream has been closed.